The Haji payment (Pelunasan Haji) screen misbehaves when things go wrong. It can crash when the account list is not available or when the server answers with an error status, and it fails silently on network errors. Users should instead see a clear message explaining that the inquiry failed.

The fragment calls listAccount.get(0).getId() after the block that sets up the account spinner. That block probably checks that the account list is present, so the call runs even when the check fails and can throw. I'll move it inside that block so it only runs on the path where the adapter is filled. In the inquiry callback, onFailure hides loadingLayout and prints the stack trace, but the user gets no feedback. I'll show an info dialog titled "Pelunasan Haji" that tells them the connection to the server failed and they should try again.

In the response handler, the branch taken for a non-successful response reads response.body().getMessage(). With Retrofit the body of an error response is usually null, so this branch probably crashes. I won't parse errorBody, since its format is unknown. I'll build a message that includes response.code(). Tests should cover an empty or missing account list, a network failure, and a non-2xx response, and check that each shows a dialog instead of crashing.